Many activities each carry their own small, near-identical helper for a failed network request: close the loading dialog and show a toast. The copies drift apart; some close the dialog off the UI thread. The cashier screen's payment-failure handling should behave the same as every other screen's, with one shared definition to maintain.

In NewCashierActivity, both the onFailure callback and the unsuccessful-response branch of each of the two payment requests call a private payFailed. It posts to the UI thread, dismisses the dialog and toasts order_cashier_pay_type8. CashierActivity, InsDetailActivity, InsOrderDetailActivity and InsOrderSnapActivity each define an identical private onRequestFailed(int). Others have variants: requestFail(String), submitFailed, showSubmitFailed. The variants call Utils.dismissDialog before runOnUiThread, so the dismissal happens on the OkHttp callback thread. I'll lift onRequestFailed into BaseActivity as a protected method. It takes a string resource, and both the dismiss and the toast run inside runOnUiThread, so the behaviour is the same everywhere. Then I delete every local copy and point callers at it.

Here the change is mechanical. All four call sites pass R.string.order_cashier_pay_type8, so the message stays the same. InquiryDetailActivity currently wraps getString around each message. It switches to passing the resource id directly. NewCashierActivity may end up with unused ToastUtils or Utils imports, which still needs a look. A test should drive both a transport failure and a non-success response on each payment call and assert that the dialog is dismissed and that exactly that toast appears.